The map abstraction exposes methods with odd "2" suffixes, such as addMarker2 and getCenter2, which makes the API confusing to read and call. They should carry their plain names, addMarker and getCenter, with every implementation and caller updated so the app still compiles and behaves the same.

Today the abstract MapProvider declares addMarker2, which builds a marker from a ValsatoMapMarkerOptions and returns a MapMarker, and getCenter2, which returns a ValsatoLatLng. The Huawei-backed ValsatoMap overrides both. It also has a non-override getCameraPosition2 that returns map.cameraPosition. The suffix carries no meaning I can see, and callers in RideCategoryActivityNew, SelectRestaurantActivity and BookingActivity all use the suffixed names. So the work is a straight rename with no change in behaviour, and signatures and @NotNull annotations stay as they are.

Renaming only the abstract methods would break every override and call site at compile time. So I rename them in MapProvider, in ValsatoMap's overrides, and in each caller in the same step. I also clean up getCameraPosition2 so the naming is consistent. Other providers, or callers beyond those I know, probably also reference the old names and still need a project-wide search. Nothing keeps a deprecated alias, so the build itself confirms completeness. Existing map tests, if any, should pass unchanged once the call sites are updated, since marker placement and center lookup behave exactly as before.